The date range picker goes out of sync. When a chosen date is earlier than the other side, the two boxes swap their text, but the stored start and end values do not follow. Picking "past time" also leaves the end value unset, although the box shows "up to now". The stored range should always match what the boxes show.

In the handlers, when the new date comes before the other box's date, the code reads st from endTimeBox and ed from startTimeBox, then rewrites the box texts. In the branch where startTimeBox still shows the start_time placeholder, the date moves into startTimeBox and endTimeBox becomes "up to now". In the other handler the two texts are swapped outright. In both cases only the labels change, so startTime or endTime keeps the pre-swap value. The past_time branch sets startTimeBox to past_time and endTimeBox to up_to_now, but it never assigns endTime, so the stored end is stale.

I assign the fields right where the texts change: startTime = st in the first swap, endTime = ed in the second, and endTime = DateUtils.formatDate(new Date()) for "up to now". I still need to check the other branch after startTime = st to confirm that startTimeBox really ends up showing st there. An alternative is to re-derive the fields from the box texts, but that would mean parsing placeholder strings, which seems worse. Tests should check that after each swap, and after choosing "past time", the stored values match the visible range.